Several dialogs, including the new-folder dialog, each build their own content panel and then a right-aligned row of OK/Cancel or Close buttons. The same boilerplate is copied into each one. The dialogs should share one way of laying out content and buttons, so they look and behave consistently and are easier to maintain.

NewFolderDialog currently builds its layout by hand. It creates a Cancel button whose listener calls dispose(), puts OK and Cancel into a right-aligned FlowLayout panel, and places fieldsPanel in the centre of a BorderLayout with the buttons to the south. It then sets that panel as the content pane and makes okButton the default button. FolderSelectionDialog, OAuthHelpDialog and AboutForm repeat almost exactly the same code. All of them extend OwnedDialog, so that base class is where the shared pieces belong. I will add a setContent(JComponent, JButton...) that lays out the panels and makes the first button the default, plus a createCloseButton(String) that returns a button which disposes the dialog.

Here the call becomes setContent(fieldsPanel, okButton, createCloseButton("Cancel")). okButton goes first so it stays the default button. Once the change is made, BorderLayout and FlowLayout are no longer referenced, so their imports go. Whether JPanel is still needed for fieldsPanel needs a look. AboutForm picks its default button conditionally, so it will override it after calling setContent. A test should check the button order, that OK is the default, and that Cancel disposes the dialog.